The wallet should refuse a second card of the same type under a title that type already holds, showing "cardname already exists". Social security number cards do not get this check: the stored row never records the card name, so a duplicate title saves without complaint, and renaming a card does not update the name either. Titles should be tracked on both save and edit, so a taken title is refused and a renamed card's old title can be reused. The card-type tests should cover this for every type, so a type that stops storing its name is caught.

In SocialSecurityDao, saveNumber and the update method put only fl_wallet_location into the ContentValues. The doc comment on saveNumber says the card name, names and number are not written, so those columns stay at their table defaults. The names and number belong in the encrypted card file, so leaving them out is deliberate. The card name is different. The duplicate-name check reads it from the table, and with the column left at its default it never matches a real title, so a repeated title for this type slips through.

The fix I want is narrow. Both saveNumber and the update put card_name from getCardName() next to the location, and the comment changes to say that only the name, because the name checks read it, and the location are inserted. I am not moving the names or the number out of the card file. The update path needs the same line as the insert. Otherwise an edited card keeps its old name in the table, the old title stays blocked, and the new title is never seen as taken.

The test belongs in WalletCardTypesTest. It already works from the fields typeRow and form, so it probably runs once per card type, and that covers the other types too. I will add a helper, add, that clicks the fab, picks this type's row in WalletTypeActivity, fills every EditText from a value list, and saves. I pass 40 distinct email-like values so any form has enough of them and each field passes email-style checks. The title a type derives from its fields is unclear in advance. So I read card().getCardName() after the first save and find its index in the value list, and a small position helper finds a card's row by name.

The test opens the first wallet folder and adds a card. Adding the same values again must show the toast "cardname already exists". The title field is then changed and the save must go through. Next it opens the original card, renames the field holding the title to "renamed@example.com", and saves. Adding the original values must now succeed because the old title is free. Adding with the renamed title must be refused, which shows the update really stored the new name.